Placing a rental car order fails or sends wrong data when a field holds characters that are special in a URL. A customer name with non-ASCII characters, or a phone or card number with "&", "+", "#" or "=", breaks the query string the order request builds. Each user-supplied value needs to reach the service intact so orders record the right customer details.

In getCarOrderFromService the order URL is built by joining url2 with raw values for openId, productId, cardNo, EndDate, BeginDate, day, name and phone. The only cleanup afterwards is replacing spaces with "%20" across the whole string. Any "&" or "=" inside a value therefore splits or corrupts parameters, "+" is probably read as a space on the server, and non-ASCII text such as Chinese names goes out unescaped. I will percent-encode each value on its own before joining it in. I will not encode the assembled URL, because that would escape the "?", "&" and "=" separators that are meant to stay. URLEncoder.encode with "UTF-8" writes spaces as "+", so I will turn those into "%20", which matches what the existing space replacement already produces.

I will put the encoding in a small static helper that wraps the value in String.valueOf, so a null field becomes the text "null", as plain concatenation does today. If UTF-8 is somehow unsupported, the helper falls back to the raw value. I am leaving day unencoded because it is presumably numeric, and cardType is a constant. The later replace(" ", "%20") then does nothing harmful. A test should check that a name with spaces, "&" and Chinese characters, and a phone with "+", arrive at the server decoded exactly as typed.